The image editor's jobs test currently proves nothing. The helper that is supposed to pick a picture never actually drives the editor's picker. It only prints the next started activity, and the one test just prints the activity and asserts nothing. A regression in opening an image or in applying a filter would therefore go unnoticed. The helper should open a known gradient picture through the editor's own add button and picker. The suite should check that the picture arrives with the right size and pixels. It should also check that applying a filter pack from the filters tab changes the picture and keeps the original available for undo.

Right now pickPicture writes a 60x40 gradient PNG to a file and then does nothing useful with it. It computes a throwaway Intent that is always null, looks up the toolbar view and discards it, peeks at the next started activity and prints it. opensAnImage prints the activity and its bitmap, calls pickPicture, and asserts nothing. The editor is never asked to pick anything, so activity.bitmap is never checked.

The helper has to go through the real user path, the add action. In the test I grant READ_MEDIA_IMAGES on the application shadow so the permission gate, which is probably there, does not stop the flow. Then I click the action_add menu item through the activity shadow and take the next activity started for result. I assert that it is an ACTION_GET_CONTENT request. I feed that request back with RESULT_OK and a file Uri, then wait until activity.bitmap is non-null using the existing waitFor helper that idles the main looper. Reaching into a loader method directly would be easier, but it would skip the picker wiring, and that wiring is what the change is meant to cover.

Checking pixels means Robolectric needs real bitmap decoding, so the class gets @GraphicsMode(NATIVE). The editor probably sizes its preview from the activity's display. For that reason I set robolectric.createActivityContexts before building the activity, so it gets a display of its own. I should look at whether that property can leak into other test classes, because System properties persist across the run. With that in place, opensAnImage can assert a 60x40 bitmap and an exact colour at (10, 20) that follows the gradient formula. It can also assert that scaledBitmap exists, which shows the preview path ran.

The second test covers the filters tab. I call activity.showFiltersFragment(null) and wait until an ImageEditorFiltersFragment is attached with a view. I find it by scanning the support fragment manager's fragments. The RecyclerView has no real window under Robolectric, so its items never bind on their own. I therefore scroll to the position and then measure and lay it out explicitly at 400x200 before asking for the view holder. Clicking a row's layout_filter previews the pack. Once image_done becomes visible, clicking it should commit the pack to the picture. Position 2 is an arbitrary pack and is probably not an identity filter. If it were, the wait would never finish, which is worth keeping in mind when choosing it.

Completion is asynchronous, so I snapshot the pixels before clicking done. I wait until they differ, using a small helper that copies a bitmap's pixels into an int array so Arrays.equals can compare them. Comparing Bitmap objects would only test identity. Comparing pixels catches the real case, where the editor could swap in a new bitmap with the same content.

The filter test should pin down three things. The applied bitmap differs from the picked one. undoBitmap is non-null. undoBitmap's pixels equal the picked pixels exactly, so undo really restores the original and not a preview or scaled copy. For opening, the test pins down the dimensions, one known pixel value and the presence of the scaled preview. I also add an assertEquals import along with the R, fragment, RecyclerView and View imports these tests need.